Reordering committee members by drag and drop does not work properly. After a member is dragged onto another, two members can end up with the same order number, and the list then sorts unpredictably. It should behave the way reordering members of a branch does: the dragged member takes the target's number, the others shift around it, and no number is used twice.

Alongside this, two other administration behaviours have no test coverage yet and need it. One is changing a member's paying months, including removing his unpaid fee for a month that is dropped. The other is replacing and removing a party organisation's administrative (HR) links.

In PartyOrgCommitteeMemberServiceImpl, reordering takes two ids: member1 is the one being dragged and member2 is the drop target. By the time the loop over valueMapList runs, member1 already has its new order number, which is the target's. The loop skips member1 and lowers by one every other member whose order is greater than or equal to member2's. With orders 1, 2 and 3 and the last member dragged onto the first, the dragged member becomes 1. The first member drops from 1 to 0, but the middle one also drops from 2 to 1, so it now collides with the dragged member. The comment states the same rule and gives 5 and 6 becoming 4 and 5 as its example, so the comparison runs the wrong way.

The fix is to flip it: lower every other member whose order is at most member2's. In that example the target goes to 0, the dragged member holds 1 and the middle member stays at 2. Every number appears once, and the dragged member sits directly after the target. I am also updating the comment so its example matches, with 4 and 5 becoming 3 and 4. This probably matches how branch members are reordered, but I should confirm that before relying on the comparison. I could rewrite the whole thing as a full renumbering, but that touches every row and changes more than the bug needs, so a one-operator fix is the smaller step. Lowering numbers can push them to 0 or below over repeated drags. That is harmless for sorting, though worth knowing. I should also check that member2's order number is read before member1 is updated, because otherwise the comparison is made against a value that has already changed.

The test builds a branch and a current committee, adds three members through batchUpdate, and reads their committee_member_id values from the table. It drags the third member onto the first through the order endpoint and checks that the code is 0. It then asserts adjacency: first, then dragged, then middle, each one greater than the last by exactly one. That fails on a duplicate and does not depend on the absolute starting numbers. It covers only the drag-upward direction, which is the case that broke. Dragging downward is not pinned by this test.

For paying periods, I create a branch with one member and call the yearly initData. I look up this month's month_org_party_fee for the branch and confirm the month's list holds one person. I fetch the member's period from listYearOrgUserPeriod and update it to a different month, choosing 2 if the current month is January and 1 otherwise, so the current month is always excluded. I then assert that period_month is stored and that no month_user_party_fee row remains for that member in the current month. I include the response body in the failure message so a failure says why.

For HR links, I import the HR tree and link the branch to the group. I then replace that link with the sub-company through addUpdateOrgHrLink. After that, the list should contain exactly the sub-company, and k_organization.org_hr should read the group and company names joined by a slash. Deleting that single link by hrLinkId should empty the list and set org_hr to an empty string. Finally I re-add a link and remove everything with deleteOrgHrLinkByOrgId, checking that party_org_hr_link has no rows left for the branch.

These new tests live in the existing administration test class and reuse its helpers: addOrg, addMember, call, importTree and the run suffix. If either of them exposes a fault in the service code, that needs its own look. I would not bend the assertions to fit the current behaviour.